Some names in the quality review list adapter are misleading. The view holder field bound to the img_drag view is called shareImg, though it holds the drag icon. The intent that opens an author's works page is named gotoAccountRequest. Readers can reasonably wire the wrong icon or misread the click handler. The names should say what the objects are, with no change in behaviour.

Right now the view holder looks up R.id.img_drag and stores it in a field named shareImg. That field sits beside txt_drag and txt_share, so anyone touching the share or drag icon could pick the wrong field. It should be dragImg to match the layout id and its txt_drag partner. In the author click handler, the network check falls through to an intent that starts AuthorWorksActivity with "authorid" and "title" extras, but the intent is called gotoAccountRequest, which looks like a leftover from a copied handler. Renaming it to gotoAuthorWorks makes the handler read correctly.

This is a pure rename. The same view is bound, the extras keep their keys and values, and the same activity starts. The holder field is public, so before renaming I need to find every reference, including any later use of holder.shareImg in getView and any code outside this adapter. The compiler will flag anything I miss. The intent is local, so all of its uses are in this handler. The information list adapter gets the same kind of tidy-up, with intent2 becoming intent. No new test is needed beyond a clean build. If there is an existing adapter or UI test, it should still show the drag icon and open the author's works with the same extras.